The ordinal lookup tables in app.progress behind the station-type, transport-mode and vehicle-type switches are still built from the older stations and transit enums. The code that does the switching now works with the enums in app.sync and app.planner2, so the tables are sized and indexed by the wrong types, and a switch can land on the wrong case or on no case at all. The tables should follow the enums the app uses today. Every constant must keep the case number it has now, so nothing changes for the code that switches on these tables.

TransportTypeMaps fills three int arrays in its static initialiser: stationTypeMap, transportModeMap and vehicleTypeMap. Each array is sized from values() of its enum. Each named constant writes its case label at its ordinal: nine station types get 1 through 9, seven transport modes get 1 through 7, and five vehicle types get 1 through 5. Every write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, and the rest of the table is still filled. Each field is assigned only after all its slots are written.

The problem is which enums these writes use. Today the station table is built from stations.StationType, the transport table from transit.TransportMode, and the vehicle table from transit.VehicleType. The switching code probably passes ordinals of SearchLocationType, TransportType and TransitMode now. When the two enums order their constants differently, or have a different number of them, a lookup returns the label of another constant, returns 0 and falls to the default branch, or reads past the end of the array. The tables have to be keyed on the enums whose ordinals actually reach them.

My plan is to point the three imports at app.sync.SearchLocationType, app.planner2.TransportType and app.planner2.TransitMode. Then I rebuild each table from that enum's values() and ordinals. The constant names, the label numbers, the field names and the per-constant try blocks all stay as they are. The comment says these tables feed switches over the enums, so the case labels there are fixed numbers and every label has to stay the same. I could replace the ordinal tables with an EnumMap or switch on name(), but that means rewriting every caller. StopCategoryMaps, TripModeSwitchMap and TransportModeSwitchMap are being moved the same way, to FavoriteStopType, TripPhase and PersonalMode. Keeping all these tables in one shape keeps them easy to check against each other.

The NoSuchFieldError guards matter more after the move. If one of the new enums has no constant such as CombiMetroTram, ELEVATOR or SUBWAY, only that slot stays 0. Class initialisation still finishes, and that value reaches the default branch, which is what happens today for any constant without an entry. New enums may also have constants that the old ones lacked. Because the arrays are sized from values(), those constants still get a slot, which holds 0.

I still need to look at each switch site that reads stationTypeMap, transportModeMap or vehicleTypeMap. I want to confirm that it indexes with the new enum's ordinal and that its case labels still mean the same constants. I should also check whether stations and transit are still referenced elsewhere, and whether the poller's move from details?.trip to trip touches the same trip types. For the poller I only need to make sure it builds.

A test should pin down the whole table for each of the three enums. RailStation should map to 1 and TramStation to 9 in the station table. BUS should map to 1 and OTHER to 7 in the transport table. RAIL should map to 1 and FERRY to 5 in the vehicle table. Each array's length should equal values().length of the new enum, and any constant not named above should read 0. A second check could switch on a known constant through the table and confirm the matching branch runs, so that a mix-up between old and new types cannot come back.